The game renderer loads and frees sound groups by bare numbers (0 and 2). Nobody reading it can tell which group is which, and a wrong number would go unnoticed. The calls should refer to the sound groups by meaningful names so the intent is clear and mistakes are harder.

Right now GL2GameSurfaceRenderer's constructor calls soundManager.loadSounds(0) and loadSounds(2), and onDestroy calls unloadSounds(2). The Javadoc says only group 2 is freed, but the code gives no hint of what groups 0 and 2 contain. I'll add named group constants on SoundManager and use them here: SOUND_GROUP_COMMON for 0 and SOUND_GROUP_PLAY for 2. Those names are my reading of the groups' roles, so I should check them against what SoundManager actually loads. The constants belong on SoundManager because that class owns the group numbering. An enum would be another route, but it would change the signatures of loadSounds and unloadSounds and every caller along with them. Constants keep the int API as it is.

The values have to stay 0 and 2 so behavior doesn't change. In particular onDestroy must still free only the play group and leave the common one loaded. Other callers of loadSounds and unloadSounds probably pass literals too, so they need the same update. It would also help to reword the Javadoc to name the group instead of "group 2". A test should confirm that the constants equal the old numbers and that onDestroy unloads only the play group.